NewcomerZoneAdapter and several other adapters and activities refer to layouts, strings, colors, drawables and dimensions by raw integer IDs such as 2131821288 and 2131558991. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should use its named resource instead, so the code stays correct across builds and readers can see which resource is meant.

In NewcomerZoneAdapter, the login dialog gets its title and message from getString(2131821288) and getString(2131821014). The choice between the two createLoginDialog calls depends on AccountInfoRefreshUtils.needBindPhone(), and only the button texts differ. onCreateViewHolder inflates layout 2131558991. These literals only happen to match the current build's generated IDs. If a resource is added or reordered, they point at the wrong thing or crash. NewcomerAdapter uses the same two string IDs, so they should resolve to R.string.obtain_coupon_bind_phone and R.string.explain_switch_account. The layout maps to R.layout.item_newcomer_zone; NewcomerAdapter's neighbouring 2131558992 is the v2 layout.

The file has no import for the app's R class, so I need to add com.solmerio.mivemex.R. The same applies to the other files with literals, such as ProductReviewListActivity, SelectTopicActivity and MerchantAdapter. Some files already import R, and I should check each one before adding a duplicate import. Behaviour should not change. The "去领取"/"再看看" literals and the needBindPhone branching stay as they are. A test should check that the newcomer item inflates and that the dialog shows the expected title and message text in both branches.